Hard-coded literals are scattered across the app. The room mapping compares every feature flag and the suspended field against the string "YES" in more than a dozen places. The map screens repeat the zoom level 12 and a 100-pixel bounds padding. The user elapsed-time code writes out 86_400_000 for one day. When one of these values has to change, every copy must be found by hand, and missing one makes the screens disagree. Each value should be defined once and shared by name, with no change in behaviour.

In the room mapping, each boolean is set by comparing a response field against the literal "YES". That covers spanishFlag, meditationFlag, speakerFlag, youngPeopleFlag, wheelchairFlag, chipFlag, bookStudyFlag, stepStudyFlag, femaleFlag, maleFlag, closedFlag, the three LGBTQ flags that are OR-ed into isLGTBQ, and suspended. The comment says only the exact string "YES" counts, and that "yes", blank or null give false. I keep that meaning by switching each comparison to a shared YES value. That value lives in the com.teldarex package, next to SIMPLE_TIME_FORMAT, so it only needs an import. Kotlin's == on a nullable String still gives false for null, so the edge cases stay as they are.

I am not adding a helper such as a case-insensitive isYes() function. That would quietly widen what counts as true, and this task is about naming values, not changing behaviour. The same reasoning applies elsewhere. In the user elapsed-time code, ONE_DAY replaces 86_400_000 inside the same strict less-than check. In RoomDetailActivity and RoomsFragment, INITIAL_ZOOM replaces 12.0f and 12f, so I have to make sure it is a Float. ZOOM_PADDING_PX replaces the 100 in both branches of the newLatLngBounds call, the animated one and the fallback used when the map has no size.

Nothing visible to the user should change. Tests should confirm that "YES" maps to true while "yes", an empty string and null map to false. They should also check that isLGTBQ is true when any single one of its three flags is "YES", and that an elapsed time just under one day still takes the one-day branch. I still need to search for any remaining "YES" literals elsewhere.